The notification screen in NotificationMessage uses cryptic local names. The list adapter is called `ad`. The WebView error callback takes `web, i, s, s1`. The share path holds text in `str` and `ak`. This makes the code hard to read and maintain. Rename these to descriptive names without changing any behaviour.

Right now the activity builds a NotificationListAdapter into a variable named `ad` and hands it to the ListView. The WebViewClient override `onReceivedError` takes parameters named `web`, `i`, `s` and `s1`, and its body is empty. The share handler converts the HTML body with Html.fromHtml into a one-element array `str`, passes `str[0]` through TextFormatter.format with 0 into `ak`, and then calls shareNotification with `ak` and the title. None of these names says what the value is, so a reader has to trace each one.

This is a rename only. I'll use `listAdapter` for the adapter, and `view`, `errorCode`, `description`, `failingUrl` for the error callback, matching the meaning of its arguments. In the share handler I'll use `plainText` and `shareText`. All three are local or parameter names, so nothing outside this method bodies refers to them. Renaming parameters leaves the override signature the same. I'm keeping the odd single-element array form as it is, to avoid any change in behaviour. There is no new logic to test, so a clean compile and the existing behaviour are enough.